The setup dialog listeners no longer fit CourseHomeFragment. They still expect the exam creator to be nested inside it, and they call the host's old method for showing a fragment. Executing a chosen setup should again open the exam creator, loaded with the selected question bank.

ExecuteSetupClickListener stores its `examCreator` field under the plain `ExamCreatorFragment` name. Its constructor, though, still asks for `CourseHomeFragment.ExamCreatorFragment`. CourseHomeFragment now imports `app.lms.views.ExamCreatorFragment`, which is the package this listener sits in, so the exam creator is a standalone class. The qualified name in the constructor is stale, and it also disagrees with the field it assigns. On click, the listener writes each key with value 1 into the json, sets the static `ExamCreatorFragment.questionBank`, and calls `host.showFragment`. The host base is moving to `showPreviewFragment`, as CommerceBaseActivity's calls do.

I'll use the plain type in the constructor rather than keep a nested alias in CourseHomeFragment. I'll also switch the call to `showPreviewFragment` with the same tag "mysetupexecute". ApplySetupClickListener already has the identical two edits. Any callers that build these listeners are still worth checking. A test should click the dialog and confirm two things: `questionBank` holds every key mapped to 1, and the exam creator is shown under "mysetupexecute".